The report detail model returns its network calls through an unclear observable type, `h_2`, and chains them with opaque one-letter operators: `D(z5.a_2.b())` and `s(...)`. This makes getting, urging and abandoning a report hard to read. It also puts this model out of line with the RxJava `Observable` API that the report detail interface and sibling models are moving to. The model should return standard RxJava observables for all three operations. Behaviour must stay the same: the request is subscribed on an IO scheduler, each response goes through the usual pre-processing, and each is then mapped to the existing result.

Today `ReportDetailModel` implements `IReportDetailModel` with three methods: `getReportDetail`, `urgeReport` and `abandonReport`. Each returns an `h_2` built from a `retrofit` call, then `.D(z5.a_2.b())`, then `.s(new NetPreFunction<>())`, then `.s` with a static mapper such as `mapReportDetail`, `mapUrgeResult` or `mapAbandonResult`. The interface now declares `io.reactivex.Observable` return types, so this class no longer matches it and has to follow.

The chain reads most plausibly as RxJava's `subscribeOn` on the IO scheduler followed by two `map` steps. I am rewriting it as `subscribeOn(Schedulers.io())`, `.map(new NetPreFunction<>())` and `.map(...)`, and importing `Observable` and `Schedulers`. Wrapping or adapting the old type would keep the unclear names alive. It would also disagree with the interface, and with sibling classes such as `AddReportModel` and `GuardRightsDetailRepository`, which switch to the same plain form. The mapper methods and their signatures stay as they are. Only the types and operator names change, so scheduling and error flow should be identical. One thing still needs a look: whether the `retrofit` service methods now return `Observable`. If they still return the old type, the chain will not compile.

The presenter, or whatever subscribes to these methods, probably has to move to `Observable` as well and may still use old operator names. That code needs checking. A test should pin three things for each method. The result is an `Observable`. A successful `ResponseData` passes through `NetPreFunction` and comes out as the mapped value. A failing response surfaces as an error, not as a value. It is also worth asserting that the request is subscribed on an IO scheduler, for example by overriding the scheduler in RxJava plugins.